There is no single call that refreshes the weather for the current place in the background. I want one that uses the saved place in manual mode, otherwise the device's last fix (or IP-based lookup without location access). It should store the result and optionally tell a caller how it ended, so screens and widgets can refresh weather without wiring up location and fetch themselves.

Today MediaTrimUtils ends with a helper that clears IconLoader.bitmapCache and sends the all-apps and home-icon load broadcasts, but nothing there starts a weather refresh. Every caller would have to resolve a location and then call OrbitUtils.fetchWeatherForecast on its own. I'll add a static loadAsync(Context, InputCallback) that builds a DeviceLocator for the context and hands resolveLocation a WeatherApiCallback wrapping the caller's callback. That way the choice of place (manual setting, last fix, or "auto:ip") stays in the locator, and storing the result stays in WeatherApiCallback. I'm not duplicating either one.

The caller's callback may be null, for fire-and-forget refreshes. So fetchWeatherForecast's callback parameter in OrbitUtils becomes nullable, and WeatherApiCallback probably needs a null check before notifying. That still needs a look. A test should pin down three things. A null callback must not crash. Manual mode must use the saved place. With no location access the query must fall back to "auto:ip".